InsureActivity carries a couple of misspelled member names that make the code harder to read and search. The field that tracks the checked insurance row is called ipostion, and the adapter's LayoutInflater is called flater. Please rename these to properly spelled, conventionally cased names. The list, the checked row and the detail panel must behave exactly as they do now. This is part of a wider naming cleanup across the flight screens, so the other adapters keep the same spelling and readers do not trip over typos when tracing how the selected insurance flows back to the caller.

InsureActivity keeps two indexes, ipostion and index. Both are set from the "Insure_index" extra in onCreate. In getView, a row is checked when position equals ipostion, and the detail text views (name, price, coverage) are filled from interList.get(ipostion). onItemClick moves both ipostion and index to the tapped position, but only when it differs from the current one, and then calls adapter.notifyDataSetChanged(). The inner ListViewAdapter holds a LayoutInflater named flater, created in its constructor and used in getView to inflate flight_insure_lv_item. None of this is broken. The problem is the names: "ipostion" is a misspelling of position, and "flater" is a truncated form of inflater. Both read as typos and make grep for "position" or "inflater" miss them.

I am doing a pure rename to iPosition and inflater, with no behavioural change. I considered folding ipostion and index into one field, since they always move together here. I am not doing that because index is what the title button returns, according to the comment in onItemClick. Merging them is a logic change that belongs in its own step. A rename should be trivially reviewable. I am also keeping the existing Chinese comments and the insure_name and insure_price locals as they are, to keep the scope tight.

Every reference has to move. For iPosition that covers the field declaration, the assignment in onCreate, the equality check in getView, the three interList.get calls for name, price and coverage, and both the comparison and the assignment in onItemClick. For inflater it covers the declaration, the constructor and the inflate call. Since these are private members of the activity and its inner adapter, nothing outside the class refers to them. The compiler will flag any missed use. The one thing to watch is that no local variable or parameter already named iPosition or inflater would shadow the fields. The onItemClick parameter is position, so it does not clash. The same cleanup happens in SelectPassengerActivity's adapter and in FlightOrderFillActivity's field casing, so the naming stays consistent across screens.

There are no new edge cases, because control flow is untouched. The existing quirks remain as they are: getView reads interList.get(iPosition) on every row and relies on the list being non-empty whenever the adapter has rows, and tapping the already checked row still does nothing.

A test only needs to confirm that behaviour is identical. It should start the activity with a populated "Insure_interList" and a given "Insure_index", and assert that exactly that row is checked and that the detail texts show its name, price and coverage. Then it should tap another row and assert that the check and the detail follow, and that the index returned via the title button matches. Finally it should tap the same row again and assert that nothing changes.